The conference repository has local variables whose names do not match what they hold, and this makes the join-conference flow hard to read and easy to break. In the join path, a set of member agent IDs is called `conferenceRoom`, the actual conference entity is `roomConference`, and the list of member entities is `membersId`. In the bulk-save loop, the iteration variable is just `i`. I want these renamed to describe their contents so future edits do not mix them up. Behaviour must stay exactly the same: same API calls, same database writes, same returned entity.

In the join-conference function, the code calls `connectApiService.joinConference`, builds a `ConferenceRoom` from the response, and maps each member into a `ConferenceMemberRoom`. While mapping, it also collects each member's agent ID into a mutable set. That set feeds `getAgents` only when it is not empty. Inside `runInTransaction` it stores the conference, deletes and reinserts the members, and writes the agents. At the end it returns `createConferenceEntity`. The trouble is the names. The set of strings is called `conferenceRoom`, the real `ConferenceRoom` is `roomConference`, and the member entity list is `membersId`, which suggests IDs when it actually holds room objects. Anyone reading `getAgents(conferenceRoom)` or `insertOrUpdate(roomConference)` has to stop and check the types.

I'll rename them to match what they hold. The set becomes `memberAgentIDs`, which also fits the existing comment about deduplicated member agent IDs. The entity becomes `conferenceRoom`, matching its type. The mapped list becomes `memberRooms`. Reusing the name `conferenceRoom` for a different value is the risky part. Every old use of the set has to move to `memberAgentIDs` before the name means the conference entity. That covers the `add` inside the map, the emptiness check and the `getAgents` argument. Every use of `roomConference` has to become `conferenceRoom`: the DAO insert and the final `createConferenceEntity` call. If I miss one, it would probably fail to compile, since a set of strings and a `ConferenceRoom` are different types, so the compiler will catch most slips. I'll still check each reference by hand.

In the bulk save, I'll rename the loop variable `i` to `conferenceResponse`. It is used for the room, for the member mapping, and for the conference ID passed to each member.

I'm not changing anything else in these functions. I'm not restructuring them, switching to `flatMap`, or removing the side-effecting `add` inside `map`, so the scope stays a pure rename. A test should confirm that joining still requests agents only when there are members. It should also confirm that the same conference and member rows are written and that the returned entity is unchanged. Existing tests, if any, should pass without edits.